When one of the two task screens in the navigation host (edit task or task detail) recomposes on its own, the wrong screen comes back with that task's arguments. Each route should restart as itself, so in-place updates keep the user on the screen they opened.

Both task route composables in NavHostContent end by setting endRestartGroup.updateBlock to a CallbackLambda. That block carries the host, the modifier, the taskId and the changed bits, plus a kind that chooses which route is composed again. The route mapping is kind 0 for edit_task and kind 1 for task_detail, but each of the two routes passes the other route's number. A recomposition scoped to one route therefore re-runs the other with the same modifier and taskId.

I'll fix this by swapping the two kind literals at the call sites, not by inverting the dispatch inside CallbackLambda. The mapping itself is right, and changing it would hide the mismatch rather than correct it. The database-init rows and the coroutine collectors now use their own classes, so nothing else depends on these numbers. A test should force a recomposition of each route alone and check that the same route recomposes with the same taskId.